On devices below Android 10 (API 29), downloads saved through the app's download bridge go straight into the public Downloads folder. The app never asks for storage write permission, so those saves can fail on older phones. At startup the app should also request storage write permission on those older versions. Newer versions should keep asking only for microphone and camera.

Right now `requestStartupPermissions` builds a fixed array of `RECORD_AUDIO` and `CAMERA`. It checks each one with `ContextCompat.checkSelfPermission` and requests them if any is missing. On pre-Q devices `DownloadBridge` writes directly into the public download directory, and there that needs `WRITE_EXTERNAL_STORAGE` granted at runtime. Nothing asks for it, so older phones never get it. I'll branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` and put `WRITE_EXTERNAL_STORAGE` into the array only in that case. That fits the existing check-then-request loop as it is. Asking for it on every version would be pointless and would show users a prompt they don't need. The manifest probably needs the permission declared too, possibly with a maxSdkVersion cap; that still needs a look. I'll also update the summary comment at the top of the class.

For the test, the existing case grants mic and camera and asserts nothing is requested on launch. I'll extend it to force `SDK_INT` to P with ReflectionHelpers and relaunch. It should then assert the requested permissions are exactly `RECORD_AUDIO`, `CAMERA`, `WRITE_EXTERNAL_STORAGE`, in that order. That confirms the extra permission triggers a request on old devices even when the other two are already granted.